The confirm-discard dialog only works when shown from the one activity type its callbacks are written against. Other screens that need the same "discard changes?" confirmation cannot reuse it. Any activity that can handle confirming a discard and the dialog closing should be able to host it.

In onCreateDialog the fragment takes requireActivity() as context and calls context.onConfirmDiscard() from the positive button and context.onConfirmDiscardDialogDismissed() from the dismiss listener. That ties the fragment to whatever concrete type exposes those two methods. I want a small interface in app.dialogs that declares exactly those two callbacks. At each call site I cast the activity to that interface, and the doc comment says the host must be one. Each activity that shows this dialog then has to implement the interface, and I still need to check which activities do.

The casts run inside the button and dismiss lambdas, so a host that does not implement the interface fails with a ClassCastException only when a callback fires, not when the dialog is built. Casting once at the top would fail earlier. I keep the casts at the call sites because it is the smallest change to this file. The dismiss listener still runs on every dismissal, including right after confirming. A test should check that confirming calls onConfirmDiscard and then onConfirmDiscardDialogDismissed, and that cancelling calls only the dismissed callback.